Every swipe-to-close screen builds its own one-off slide listener class, such as CandidateSlideListener, WhyCodeSlideListener, SlidingBackCallback and SlidingCloseListener, all doing the same job. Consolidate so that each activity's sliding layout simply uses the activity itself. Swipe-back then behaves consistently and the duplicated listener code goes away.

Right now CandidateListActivity wires its SlidingLinearLayout by passing a new CandidateSlideListener(this) to setSlideListener. The other swipe-to-close screens do the same with their own classes: WhyCodeSlideListener, SlidingBackCallback, SlidingCloseListener and CommentSlideListener. These are probably all near copies that just finish the activity. The cleaner fix is to have the shared BaseActivity in the base package carry the slide behaviour once. Each activity then passes itself with setSlideListener(this). I also add the explicit import of com.jaldevik.clienthousekeeping.base.BaseActivity, since the class is referenced from that package.

I still need to confirm that BaseActivity actually implements the slide listener interface SlidingLinearLayout expects. Otherwise setSlideListener(this) won't compile. I also need to check that its callback finishes the activity the way CandidateSlideListener did, so the swipe-back behaviour doesn't change. The now-unused per-activity listener classes can then be deleted. A test should pin down that swiping the sll layout on CandidateListActivity still closes the screen.